The week navigation in the timetable editing screen works, but the code behind it is labelled backwards. The field called prevButton is the right-hand arrow, its "previous" listener moves forward a week, and the "next" listener moves back. Every visibility rule has to be read in reverse to make sense, which makes the navigation easy to break by accident. The code should say what it does: the next button and listener move forward and the previous ones move back. What users see and tap must not change: same arrows, same directions, same arrows hidden on the first and last week.

Right now the activity looks up rweekpreviousWeekButton and stores it in prevButton. It looks up rweeknextWeekButton and stores it in nextButton. prevButton gets prevListener, a PrevWeekClickListener whose onClick calls activity.nextWeek(). nextButton gets nextListener, whose NextWeekClickListener calls activity.previousWeek(). The visibility blocks follow the same inverted naming. At weekOffset == 1 they show prevButton and hide nextButton. At the last offset of each branch (2, 3, 4 or 10) they hide prevButton and show nextButton. Read literally, that hides "next" on the first week, which looks wrong until you notice that every name is flipped.

The root cause is the layout ids. rweekpreviousWeekButton is really the right-hand "next" arrow. The Java code takes the ids at face value, and the listeners are flipped so the app behaves correctly. The two errors cancel out for the user, but anyone reading the code has to untangle them.

I'm keeping the ids exactly as they are in the layout. Renaming them would touch the XML and perhaps other code that refers to them, and I'd rather keep this change to this activity and its two listener classes. Instead I assign nextButton from rweekpreviousWeekButton and prevButton from rweeknextWeekButton. I'll add a short comment at the lookup saying the ids are the wrong way round, so nobody "fixes" it back. After that, NextWeekClickListener calls nextWeek() and PrevWeekClickListener calls previousWeek(), and the names match what happens. The right-hand arrow still ends up wired to nextWeek(), now through nextButton and nextListener.

The visibility code needs the same swap in every block so the same physical arrow stays visible. At weekOffset == 1, nextButton (the right arrow) becomes visible and prevButton invisible, which is what a reader now expects. At the final offset of each branch, nextButton becomes invisible and prevButton visible. In the middle ranges, (weekOffset > 1) && (weekOffset < 4) and (weekOffset > 1) && (weekOffset < 10), plus weekOffset == 2 in the three-week branch, both stay visible. Only the order of those two calls changes. I'll also swap the field declarations and listener declarations so next comes first, but that is cosmetic. None of the conditions or bounds change.

The risk is a partial swap. If I change the listeners but not the lookups, both arrows go the wrong way. If I change the lookups but miss one visibility block, the wrong arrow is hidden at one boundary. The listener classes and the activity have to change together. Whether anything else builds these listeners or reads prevButton and nextButton probably needs a quick search; the lookups and visibility code I'm editing are in this activity.

A test should pin down the behaviour, not the names. Tapping the view with id rweekpreviousWeekButton should call nextWeek(), and tapping rweeknextWeekButton should call previousWeek(). For each branch, at weekOffset 1 rweekpreviousWeekButton is visible and rweeknextWeekButton invisible. At the last offset it's the reverse, and in between both are visible. If that matches before and after, the rename is safe.